On the My Page screen, tapping retry loads user information first and card information only after that succeeds. The cells are probably built by the card step, so the order looks backwards: the customer's name, mail address and phone number may be filled into a list that the card step then rebuilds. Retry should build the cells from card information first and then fill in the user values only if that worked. The screen code also has to move to the real cell and effect names, because the old alias names are going away.

Today the `RetryTapped` branch runs `loadUserCells(current)` and, only on `Right`, passes the result to `loadCardCells`. A `Left` from the user step is emitted directly. `loadUserCells` does real work only when `current.myPageItems.isTemporary` is true. In that case it maps `userCells` and fills `UserName.name`, `UserMailAddress.mailAddress` and `UserPhoneNumber.number` from the fetched user info. Otherwise it returns `Right` with `userInfo = Resource.Success2(null)`. `loadCardCells` reads the environment and quote and builds item lists in both of its branches.

Because the card step builds item lists, it probably replaces the `myPageItems` that the user step just filled. The user values would then be lost after a retry. Also, on the first call `current` may not yet have the temporary list with user cells. I am reversing the order. `loadCardCells(current)` runs first and a `Left` from it is emitted as is. On `Right`, the resulting `cardState` goes to `loadUserCells`, and either outcome of that step is emitted. This matches a clearer rule: build cells from card info, then fill in the user values. I will update the Japanese comment in the branch and the comments inside `loadUserCells`, which still talk about a "card step" that runs or is skipped after it. Those remarks no longer hold. A failed user fetch now leaves the cells with their empty values.

I could instead keep the old order and have `loadCardCells` copy user values across when it rebuilds. That would mix two steps, and the card step would have to know the user cell types. Running the steps in dependency order keeps each function independent, so I prefer it.

Edge cases follow from the new order. If the card step fails, the user fetch is skipped. The emitted state then carries whatever `userInfo` it had, and `onEachEmit` shows a dialog only if that `userInfo` is a failure. Whether a card failure alone should raise a dialog still needs a look. If the card step produces a non-temporary list, the user step succeeds with `Success2(null)` and shows no dialog. If the user fetch returns no data, the state keeps the failed resource and `onEachEmit` sends the error dialog.

Several renames have to land alongside this. The cell typealiases such as `UserNameCell`, `CardWithdrawalCell` and `MyJCBUnregisterCell` are removed from the items type. The analytics `when` and the user-cell mapping must therefore use `UserName`, `CardWithdrawal`, `MyJCBUnregister` and the other real class names, and the `when` must stay exhaustive. The error effect is now named `MyPageEffect.ShowErrorDialog` at all three call sites. The `flowWithCallbacks` call in this branch uses `uploadData` and `onEachEmit` as its parameter names. I need to confirm that its signature really takes those names, because `uploadData` is an unclear name for a loading step.

For testing, I am making `loadUserCells` and `loadCardCells` internal and dropping `private` from `settingsRepository`, probably so tests can call the steps directly and reach the repository. Tests should cover these cases:
- A retry with a temporary card result yields user cells filled with name, mail address and phone number, and empty strings when mail or mobile number is null.
- A card failure skips the user fetch entirely.
- A user fetch with null data emits the failed `userInfo` and sends `ShowErrorDialog` with the triggering event.
- A non-temporary list gives `Success2(null)` with no dialog.